The live-room adapters on the homepage and in the live lists check whether titles, host names and shop names are present by calling a string helper named `StringUtils3`, imported from `com.elrolor.cjp.utils`. That name is unclear and sits apart from the project's usual string helper, so the same empty-string check goes through two differently named utilities. These adapters should use the standard `StringUtils` helper instead. What a user sees must not change: empty titles still show as blank, and a missing host name still shows "主播: 未知".

In `HomepageAdapterNew`, the live section binds a left and a right live card. Each card decides, through `StringUtils3.isNotEmpty`, whether to show `title_` or clear the text, and whether to show "主播: " plus `user_name_` or fall back to "主播: 未知". The same pattern appears in `LiveListAdapter`, `LiveListAdapterNew`, `RecycleHomePageAdapter` and `PreLiveListAdapter`, and all but `RecycleHomePageAdapter` also check `shop_name_` the same way. The only thing tying them to `StringUtils3` is the import and these calls. So I am moving every caller to `com.elrolor.cjp.utils.StringUtils`. I am not inlining null-and-length checks or writing a local helper, because the shared utility keeps the check in one place.

The main risk is a difference in meaning. I have to confirm that `StringUtils.isNotEmpty` exists with the same signature. I also have to confirm it treats null and "" the same way `StringUtils3.isNotEmpty` does, and that the two agree on whitespace-only strings. If one trims and the other does not, a title of just spaces would switch between showing spaces and being cleared. The else branches must stay as they are. The explicit clears to "" matter because recycled holders would otherwise keep the previous item's title, as the existing comments note.

Beyond the visible files, I still need to search the project for any remaining `StringUtils3` references and change those callers the same way. Only after that can I decide whether the old class can be deleted. A build catches any missed imports. A test should bind a holder with a non-empty title and then rebind it with a null or empty title, checking that the text is cleared. It should also check that a null or empty `user_name_` gives "主播: 未知" on both the left and right cards.